The fields on the example-item binding have names that do not match what the views are for. One is a RecyclerView but is called exampleItemMnjEnd1, as if it were a guideline. Another is the heading TextView but is called exampleItemWord. Code that uses this binding should be able to refer to these two views by their role: the examples list and the title text.

Right now ExampleItemBinding exposes a RecyclerView field named exampleItemMnjEnd1, which sits between two Guideline fields named exampleItemMnjEnd0 and exampleItemMnjEnd2. It also exposes a TextView named exampleItemWord. The guideline-style name on a list is misleading, and the word name does not say that the view is the item's heading. I am renaming the public fields to examplesList and titleText. That matches the role-based naming used in other bindings such as CalendarAdapter's holder, which has a titleText.

I am keeping the constructor parameters as they are (exampleItemMnjEnd1, exampleItemWord) and only changing which field each one is assigned to. That way the generated caller that passes the views in positional order does not need to change. The alternative is renaming the parameters too, which touches more code for no behavioural gain. The types and field order stay the same. Every reader of the old field names, probably adapters or fragments that bind example items, has to switch to examplesList and titleText, or compilation fails. The compile itself is the main check. A binding test could confirm that examplesList and titleText refer to the RecyclerView and TextView passed into the constructor.